When the phone is turned while the family member list (opened from a family's page via the member count) is showing, the page is rebuilt but the list does not come back. The list should survive a rotation or other recreation and still show the same members, so users do not lose their place.

In FarmilyMemberFragmentActivity.onCreate, the FrameLayout container with its fixed id is created and set as the content view only when savedInstanceState is null. On recreation the fragment manager restores FamilyMemberListFragment, but no view has that container id, so it has nowhere to attach. FamilyMemberListFragment and FamilyApplyListFragment also have private no-argument constructors. The framework probably needs a public one to re-create them from saved state. I will build the container on every onCreate and keep pushing the fragment only when there is no saved state, so the restored instance is reused and not doubled. I will also make both constructors public.

A restored fragment can see getActivity() return null at the wrong moment. The quit-family handler calls getActivity().finish(), so I will guard that call against null. The test should open the member list from MyFarmilyFragmentActivity by tapping family_member_num_ll, build the started activity, call setup().recreate(), then idle the looper until both "Mei" and "Bo" show again.